On the live schedule screen, the calendar header that shows the year and month cannot be used to move to another month. Users can only browse the current month's lessons, so a lesson scheduled next month or later cannot be found from the calendar. Tapping the header should let the user pick a year, then a month, then a day. The list should then show that day's lessons. Tapping the "current day" control should bring the calendar back to today's month. This matters because live courses are planned weeks ahead and students need to see them in advance.

The live schedule screen (LiveMainFragment) has a month-day header (tv_month_day), a CalendarView and a RecyclerView that lists lessons for the selected day. As far as I can tell, the header today is only a label. Nothing moves the calendar across months or years except whatever built-in paging the calendar offers. So a user cannot jump straight to a lesson weeks away. I want the header to open a year view, then a month view, then return to the day grid. Each level should change the header text: the bare year while picking a month, then "YYYY年M月" once a month is chosen.

On the production side, the header needs a click handler that drives the calendar's year and month selection. It also needs a "下一年" control so the user can go forward a year. Picking a day has to trigger a fresh lesson query, which ends up as a new adapter on the list. The current_day control has to reset the header to today's year and month. I still need to look at how the fragment currently wires day clicks to the backend. The lesson request probably has to be driven by the selected date and not fixed to the current month.

For the test, I inject a lesson into the fake server's course 1, first chapter, with start_play and end_play on the 8th of next month, using the Asia/Shanghai zone so the epoch seconds line up with what the app shows. I remove it in a finally block so other tests still see the shared fixture unchanged. The test has to handle the year boundary: if next month falls in the next year, it must tap "下一年" before choosing the month. That is why the year comes from the computed day and is not hard-coded.

The test checks the header text at each step. It checks that tapping "8" replaces the adapter, and that after layout exactly one view shows "排列组合". Finally it checks that current_day restores today's month in the header. Tapping by text needs care, because findViewsWithText matches substrings, and "8" would also match "18" or "28". The helper therefore keeps only views whose text equals the target exactly.